The output status screen misbehaves in a few ways. When no location is selected, the port names are filled from an empty list and the screen can crash, even though a warning toast is already shown. The help audio button also leaks: every stopped or replayed clip leaves a MediaPlayer unreleased. After a clip finishes on its own, the icon stays on "stop". The screen should not crash without a location, should not leak players, and should keep the button icon in line with playback.

In initPortName the only guard is ports != null. The list starts out empty from initView and is filled only when a location exists, so with no location the code reads indexes 0 to 6 of an empty list. The else branch shows the "choose a location" toast but then falls through into the rest of the method. I want it to return there, and I also want initPortName to skip when the list is empty. That way the port names just keep whatever they showed before. The seven-port assumption stays in place once ports are loaded, and I'll reword the doc comment to say so.

For the audio button, the stop path calls stop and then seekTo(0) and nulls the reference, so the native player is never released. The play path builds a fresh player with MediaPlayer.create and never frees the old one. That includes the case where playback ended naturally, because isPlaying is then false and the old instance is simply dropped. Reusing the player would mean a prepare after stop. Releasing it and creating a new one is simpler and matches how the code already works. I'll release on stop, release any leftover player before creating a new one, and add a completion listener that resets the icon to play. The same pattern is needed in the other activities with this button. A test should cover opening the screen without a location (no crash, names unchanged), and stop, replay and natural completion (icon state, old player released).